A snoozed wake-up alarm can survive being dismissed. Today only the snooze slot for the current weekday gets cleared, so a snooze that crossed midnight onto the next day keeps firing. Weekday arithmetic also depends on the device locale's first day of the week. Dismissing should cancel any pending snooze, and day scheduling should behave the same in every locale.

Snooze scheduling in WakeupAlarmManager takes the request code from the snooze's own weekday, the alarmDateTime day after a possible add of one DATE. cancelSnoozeAlarm instead rebuilds the code from CommonMethod.getCurrentDayName(), so it only finds the slot for today. A snooze set late in the evening lands on tomorrow's code and is never cancelled. On top of that, getCurrentDayName formats with the default locale, and getDayOfWeekNumber probably only knows English abbreviations. In a non-English locale it probably returns -1, and the dayOfWeek != -1 guard then cancels nothing at all.

I'll have cancelSnoozeAlarm loop from Calendar.SUNDAY to Calendar.SATURDAY and cancel each slot. I prefer that to working out which day the snooze landed on, because the loop needs no stored state and cancelling an absent PendingIntent does no harm. It also makes the day-name lookup unnecessary here. The comment in the snooze code should then say the cancel clears all seven days. In the weekday scheduling path I'll also set alarmDateTime's first day of week to Sunday. Otherwise, in Monday-first locales, comparing currentDayOfWeek with dayOfWeek and setting the day can land in the wrong week. CustomAlarmManager, SleepTimeManager and getCurrentDayName get matching fixes, with English formatting and Sunday-first weeks. A test should snooze across midnight, cancel, and assert that no snooze PendingIntent remains under any day's code. It should also run the weekday scheduling under a Monday-first locale.